The message-preparing classes across the SDK build their Bundles through several different helper objects. The helpers live in differently named packages and have differently named methods. All of them should build the Message data the same standard way. That makes the code consistent, and no class keeps depending on an ad-hoc helper.

In this live-transcription class, the audio-buffer request gets its data from `BundleHelper.bundleOf` in the `c3` package, with a single `Pair(INPUT_KEY, input)`. The sibling classes are inconsistent. Some import `BundleHelper` from `c3`, others from `bundle` or `helpers`, and the calls vary between `bundleOf`, `toBundle` and `createBundle`. AndroidX core already provides `androidx.core.os.bundleOf`, which takes vararg pairs and accepts null values. So I am switching every message-preparing class to that function rather than consolidating on one of the custom helpers.

In this file only the import and the call change. The key `INPUT_KEY` must stay exactly the same because the service reads the parameters under it. I still need to confirm that `input` is a type `bundleOf` accepts, such as a Parcelable or Serializable, because it throws for unsupported types. A test should check that the message carries `input` under `INPUT_KEY` with the `AUDIO_BUFFER_MSG` what code.